When a bitmap is loaded from a "content" URI, the two input streams opened through the content resolver are never closed. Repeated image loads can leak file descriptors or provider resources. Both streams should be closed once decoding finishes, including when decoding throws.

In the "content" branch, the code opens one stream from contentResolver for the bounds pass with options. It then computes inSampleSize via GlobalUtils.calculateInSampleSize with 1024 and 768 and clears inJustDecodeBounds. Next it opens a second stream, because the first is already consumed, and returns the decoded bitmap. Neither stream is ever closed, so each call leaves two open streams for the garbage collector to finalize. That is a leak, especially when this runs in a loop over many images.

I'll wrap each decode in Kotlin's use so the stream is closed right after BitmapFactory.decodeStream, whether it returns or throws. I'd rather do that than add a manual try/finally. The stream can be null because of the safe calls on context. use works on nullable Closeables, and decodeStream accepts a null stream, so behaviour in the null case should stay as it is. The IOException catch stays in place. A test should check that both streams are closed after a successful decode and after a failed one.